In the cart fragment's "go shopping" click listener, both click branches copy `textView` into a throwaway local `mTvAction` before reading its text. This is redundant clutter. Read `textView` directly so the handler is easier to follow, and keep the navigation behaviour exactly as it is.

Right now both branches of `CartFragmentGoShopClickListener` do the same thing. One is the first click on a new view, detected by a hash mismatch. The other is a repeat click after `spaceTime` has passed. Each branch copies `textView` into a local `mTvAction`. It then compares the trimmed text to "去逛逛". On a match it starts `CategoryChildActivity`. Otherwise it calls `LoginActivity.start`. The local adds nothing: it is the same reference, used once, and is never reassigned. I'll inline `textView` in both conditions.

I considered merging the two duplicated navigation blocks into one helper. I'm keeping this to a minimal cleanup that changes no behaviour, in line with the similar single-use-variable cleanups in `HttpApiService`, `HttpResponseModel`, `ContactMsgService` and `DecoUtils`. The debounce logic with `hash` and `lastClickTime` stays untouched. If a test exists, it should check two things. With the label "去逛逛" (including surrounding whitespace), the handler starts the category page. With any other label, it opens login. That should hold on both the first click and a repeat click after the interval.